The user manager no longer builds. The shared scheduler helper has moved to a single package, and the Valmedex service has renamed its profile, membership and ticket calls. One old method name is now used for a different request. The manager still has to fetch the signed-in user's profile, membership (VIP) info and ticket balance from the right endpoints, with its threading and error handling unchanged.

Right now `ValmedexUserManager` imports `AppSchedulers` from `app.scheduling`. It uses three service calls: `getUserInfo()` for the profile refresh, which observes on the main thread, and `getMemberInfo()` and `getTicketInfo()` as two independent background requests whose handlers write prefs. Other callers such as `RewardManager`, the bottom bar holder and `CreatingInfoView` are moving to the new service names, and `CreatingInfoView` also to the `scheduler` package. This file has to follow them.

The trap is that `getUserInfo` is not simply gone. It now names the membership request that `getMemberInfo` used to make, and the old profile request becomes `getSelfProfile`. A find-and-replace run in the wrong order would send the profile refresh to the membership endpoint, and the result type probably would not match its handler. So I map each call by what it does: profile becomes `getSelfProfile`, member info becomes `getUserInfo`, and ticket becomes `getAccountTicket`. I leave the schedulers, `ResultUnwrapper` and the handlers as they are. A test should check that each refresh hits its intended endpoint, that `MemberInfoErrorHandler` still covers only the membership call, and that the membership and ticket requests still fail independently.